The legacy checkout screen that the shopping options screen opens cannot be used today. The activity no longer fits the checkout view contract it implements and calls methods that do not exist, so it does not build. Opening checkout with no extras should show the distributor's checked cart line, its shipping method and the order total from the server. After a server-side update such as a payment method change, the totals and fees should be refreshed.

The checkout activity implements the checkout view but no longer matches it. It overrides showOrderConfirm, while the contract now probably names that callback onConfirmSuccess; I still need to confirm that in the interface. The interface also gains onUpdateSuccess, which the activity does not implement. In updateGiftCart it builds the request with putBoolean and putInt, which org.json's JSONObject probably lacks; it offers overloaded put methods instead. The shipping-method warning calls showMessage, which the base activity probably no longer offers in usable form; showToast3 looks like the helper to use. Each of these is a compile error, so the screen cannot open at all.

For the confirm callback, I keep the body exactly as it is and only rename it. It still opens the native page with the returned URL, posts BalanceChangedEvent and finishes. When an update succeeds, for example because the payment method changed on the server, the totals and fees the screen shows may be stale. Reloading the whole checkout through presenter.loadCheckout is simpler and more reliable than patching fields from a partial response, even though it costs one more request. The JSON change is a like-for-like swap. put(String, boolean) and put(String, int) still declare JSONException, so the existing catch stays valid and the gift payload keys do not change.

A test should open the activity the way the options screen does, with no extras, after signing in as user type 2. It should wait for the cart-items list to fill and then check two things: that exactly one shipping method is listed, and that the order total reads "25.0" for the sample line of 2 × S1002 at 12.5.